The menu screen works out for itself how the action bar should look at each step: drawer button at the root, back button deeper in, a separate call for the empty menu. It also finds the order to follow on resume differently from how the cart summary in the menu presenter finds it. The action bar should come from one place in the host activity, whatever state the menu is in. The menu should follow the same local order the cart summary uses. Routine fragment-count logging should stop cluttering normal logs.

Today MenuHolderFragment calls showDrawerButton on the base activity in three places: when a category is shown at depth zero, when back is pressed at the root category, and when menuDepth drops to zero or below. For the empty menu it calls showEmptyState. Only depth of one or more calls showBackButton. So the fragment decides what the drawer and empty-state toolbar look like, and the activity cannot apply its own rules, such as whether a drawer exists in this context. I want every non-back case to call updateActionBarState instead, so the activity works out the right state. I keep showBackButton where it is, because a nested category always needs back navigation. The root-back path still returns false so the host handles the press. The negative-depth comment no longer fully holds, since any value up to zero now goes to the activity rather than always showing the drawer button.

In onResume the fragment reads orderModel.getActiveOrder() and, if a user is logged in, opens that order's store and refreshes it. It then calls menuPresenter.updateCartSummary. In the same change the presenter moves from getCurrentOrder to getFirstLocalOrder when it picks the order's store. If the fragment still used a different lookup, the store switch and the cart summary could disagree. So I use getFirstLocalOrder here too. The order of calls stays the same, so the summary still reflects the store just injected.

The "child fragments" count is diagnostic only, so I log it through AppLogger.debug rather than the general log call.

Tests should pin down three things. First, on resume with a logged-in user and a local order, the menu opens that order's store, and with no local order it stays on the current store. Second, back at the root returns false and asks the activity to refresh the action bar. Third, depth one or more shows back, and zero or below defers to updateActionBarState.